Voice verification reports the wrong stored voiceprint. When a spoken sample is checked against several enrolled features, the result callback gets a success code, but its list of matched features does not point at the enrolled feature that actually belongs to the speaker. Anything that relies on that list, such as telling which enrolled user or template was recognised, gets the wrong answer. When verification succeeds, the matched list should name the position of the stored feature that scored best. A test should show this with two stored voices, where only the second matches the speaker.

In `SpeakerRecognizer.identify`, the code scores the extracted feature against each template and sorts the matches best first with `ScoreComparator`. It then fills a `matchIndexes` array in a loop bounded by `maxResults[0]`. That array is a local, sized to the larger of 1 and `matches.size()`. The signature only takes `maxResults` and `scores` as out-parameters, so the ranked indexes never leave the method. The verify path in `VoiceprintManager` already allocates `iArr3 = new int[3]` next to `fArr`, but it has no means of passing it in. So `iArr3` probably stays all zeros, and whatever matched list is built from it points at the first stored feature no matter who spoke.

The simplest fix is to treat the index array like `scores`: the caller passes it in and `identify` writes into it. I am changing the signature to take `int matchIndexes[]` between `maxResults` and `scores`, and dropping the local allocation. I could have had `identify` return the indexes some other way, or stored them in a field. But the method already works through caller-owned output arrays, and the manager already holds an array of the right size for this. Following the same pattern keeps every call site consistent.

Both call sites in `VoiceprintManager` need updating. The three-result verify call passes `iArr3`. The single-result call (maxResults `{1}`) does not appear to use the index, so I hand it a fresh `new int[1]`. There is one edge case. The local array used to be sized from `matches.size()`, but a caller's array now has a fixed length. Each caller must therefore supply at least `maxResults[0]` slots, and both do: 1 and 3. I still need to check how the loop behaves when there are fewer matches than `maxResults[0]`, such as two templates against a request for three. That bound used to come from the list size and now it does not.

The test should pin down the end-to-end result, not just `identify` on its own, because the bug sits in how the manager sees the indexes. I am adding `voiceVerificationNamesTheStoredFeatureThatMatches` to the test class. It builds a synthetic voiced signal: two seconds at 8 kHz, made of 12 harmonics with amplitude falling as 1/k. A pitch of 130 Hz produces the "other" feature and a pitch of 220 Hz produces the "same" one. Both are extracted with a real `SpeakerRecognizer` and must return 0.

The microphone is faked with `ShadowAudioRecord.setSource`, which streams the 220 Hz samples and counts how many have been read. The test then calls `startCapture` and `startVerify` with `[other, same]`. It polls until all samples are consumed, for at most 100 × 50 ms, then pauses, waits for the result, clears the source and closes the manager. The callback stores the matched list and code in `out`.

The assertions are that the code is 0 and the matched list is exactly `[1]`. Putting the right feature second matters. If it sat first, index 0 would pass even with the old behaviour, since the array it read from was probably still zeros. Clearing the audio source and closing the manager keeps the shared singleton and shadow state from leaking into other tests.